The draw helpers in the match screen have names that misdescribe what they paint, and they do not match the names the batting screen uses for the same layers. The method called "batsman" actually draws the wicket-keeper sprite, "bowler sprite" draws stumps chosen by pose, and "backdrop" draws the lower stumps. This makes the two screens hard to compare and easy to edit wrongly. The helpers should be named for what they draw, consistently across both screens, with no change to what appears on screen or the order it is painted.

In MatchScreen the paint routine has cases 0, 1, 2, 3, 5, 6, 7 and 8, and each one draws the pitch image and then calls a fixed group of helpers. drawBatsman draws from keeperImages, using keeperFrames, keeperOffsetX, keeperOffsetY and keeperBaseX/keeperBaseY indexed by shotDir and shotFrameIndex, with an anchor of 75 and -10 when shotDir is below 5. That is the keeper, not the batsman. drawBowlerSprite switches on this.pose and draws stumpsImages[0] at 120, 69 in case 0. drawBackdrop draws stumpsImages[1] at 105, 210. drawStatusIcon switches on selectedAnim.shotType and draws sleepImage from screenThree at 7, 2 in case 0.

The problem is naming, not behaviour. The wrong names already make the paint sequence read as if the batsman and bowler are drawn twice, once by the helper and again by selectedAnim or bowler.draw. BattingScreen paints the same layers in the same order using drawKeeper, drawPose and drawCrease. That screen is also moving its second helper from drawCurrentBatter to drawFielder. I want both screens to use one vocabulary, so I rename drawBatsman to drawKeeper, drawStatusIcon to drawFielder, drawBowlerSprite to drawPose and drawBackdrop to drawCrease. The pose setter that assigns this.pose stays as it is, and drawPose now pairs naturally with it.

I could instead pull these helpers into a shared base class or utility so that both screens call one implementation. That goes too far for now. The bodies read different fields: this.engine.midlet here against controller.midlet there, and selectedAnim here against currentBatter there. Merging them would mean reconciling those differences and would risk visual regressions. A rename keeps every body byte-for-byte the same and only aligns the names. drawFielder is not an obvious description of a shotType-driven icon, but matching the sibling screen's name matters more here than a perfect one-off name.

Every call site has to move in step. That means each of the eight paint cases listed above, including case 2, which calls only the first three helpers plus the selected animation and zone marker and does not draw the crease. The relative order must stay identical: pitch image, an optional target label, keeper, fielder, pose, selectedAnim.paint, crease, then bowler.draw and drawBallIcon in whichever order each case already uses. Cases 5 and 6 call drawBallIcon before bowler.draw, while the others do the reverse, and I leave that as it is. All four methods are public, so I still need to search the project for callers outside MatchScreen before removing the old names. Anything else that calls drawBatsman, drawStatusIcon, drawBowlerSprite or drawBackdrop must be updated in the same change, or the build breaks.

There are few real edge cases because no logic moves. The shotDir of 5 or more branch in drawKeeper, the shotType switch in drawFielder and the pose switch in drawPose all keep their bodies, so any frame that rendered before renders the same afterwards. I must not reorder calls while renaming, because draw order decides which sprite overlaps which.

For verification, the main guarantee is that the project compiles and no references to the old names remain. Beyond that, a useful test would capture the painted output, or record the sequence of draw calls on a mock Graphics, for each paint state. It should assert that the image set, coordinates and order match what the screen produced before. Checking case 2 separately would confirm that the crease is still skipped there.